When the properties dialog is closed with a proxy port or firewall port that is not a whole number (for example "80a"), the settings are not applied properly. The port parse throws and none of the settings that come after it are stored either, such as the proxy user. The user should be told the port is not a number, the stored port should stay as it was, and every other setting from the dialog should still be saved.

When the dialog applies its values, it writes each non-empty field to ConfigManager in turn. For holdProxyPort and holdFirePort it calls Integer.parseInt directly, and the existing comment even notes that this throws NumberFormatException if the text is not a whole number. That exception escapes the apply step, so proxy user, password and anything else set after the port never reaches ConfigManager, and the user gets no clear message.

I'll wrap each of the two parses in its own try/catch. On failure I report through DispatcherSupport.getInstance().fireErrorEvent, with a message naming the port and the bad text, and leave the setter uncalled so the old port stays. I could validate everything up front and refuse to close, but that reshapes the dialog flow. Catching per field keeps the rest of the settings applying, which is what is asked for. Empty or null port text is still skipped by the existing length check. The comment about throwing above the proxy port parse has to be rewritten. A test should type "80a" into the proxy port and a user name into the proxy user field, close the dialog, wait until the user is stored, and assert that getProxyPort still returns the earlier value. It should reset the user afterwards.